The tree model and cell renderer inside UnsavedDataTree use misleading local variable names. A patient cast from the parent node is called firstMapEntry. A patient's element list is called patientLoEleData. The renderer's base preferred size is called packetSize. Several methods also store a value in a temporary only to return it on the next line. Anyone reading the code has to decode these names before understanding it. I want the names to say what the values are and the redundant temporaries gone, with no change in how the tree behaves or renders.

In getChild and getChildCount, when the parent is an IPatientRepresentation, the code casts it into a local named firstMapEntry and uses it as the key into unsavedData. The name suggests a Map.Entry or some positional meaning, but the value is just the patient. getIndexOfChild already calls the same cast patient and then stores the list in patientLoEleData, a name whose meaning is unclear. getRoot copies unsavedData into a temporary Object result before returning it. getPreferredSize in the renderer calls the super size packetSize, builds a Dimension into result, and returns that. None of this is wrong, but it makes a small model class harder to read than it needs to be.

I will rename the locals in place. firstMapEntry becomes patient in both tree-model methods, which matches getIndexOfChild. patientLoEleData becomes patientElements. packetSize becomes preferredSize, since it holds super.getPreferredSize(). The single-use temporaries in getIndexOfChild, getRoot and getPreferredSize become direct returns. I am not removing the result variable in getChild and getChildCount, because it is assigned across if/else branches with a default value. Collapsing those would change the control flow shape, and that is beyond a naming cleanup.

The behavior must stay the same. The same unsavedData.get calls happen, the same indexOf is returned, and the preferred width is still the super width plus the stop-sign icon width plus 5. The existing assumptions also stay as they are, including the comment that every patient key maps to a non-null list and that getIndexOfChild only receives patients. No other code depends on these local names, so nothing else needs updating. Existing tests of the model's child counts, child lookup, indices and the renderer's preferred size should pass unchanged; no new test is needed for a rename.